On the B2B welcome screen, tapping Continue sends the user into the dedicated B2B flow instead of the app's main screen. After the welcome, Continue should land the user on the main screen, so that B2B users arrive at the same home as everyone else.

Right now WelcomeB2BFragment binds nextButton to router.openB2B(), a dedicated router shortcut into the B2B screen. The comment above it says Continue always goes to the B2B screen and that the fragment keeps no state to pass on. I want Continue to lead to the main screen instead. The router already supports generic navigateTo calls with screen objects, so I import MainScreen from the navigation package and call router.navigateTo(MainScreen()). I don't add another named helper next to openB2B. Since nothing is passed along, a plain no-argument MainScreen() should do, though I should confirm its constructor defaults suit a B2B user.

The comment still talks about the B2B screen and needs a look so it doesn't mislead. I also need to check whether openB2B has other callers, or whether it can go. navigateTo most likely pushes onto the back stack, so Back from the main screen could return to this welcome. If that is unwanted, a root-replacing call might fit better, and that still needs a look. A test should check that tapping nextButton sends a MainScreen navigation to the router and never calls openB2B.